The settings screens don't follow the project's shared conventions. The app settings, language choice and language settings activities extend the base activity directly, while other screens already extend the Hilt-generated base class. Flow collection is written in several styles, such as `collectValue(flow, scope)` and `scope.collectValue(flow)`. The confirm-dialog helper is called with different argument names on different screens (okText/okButtonAction in one place, yesText/onYes in another). I want these call sites aligned with the common form used elsewhere, with no change to what any screen does.

In AppSettingActivity, collectFlows uses free helpers that take the flow and the scope as arguments:

- `collectChanged` on `CommonState.signInState` finishes the screen.
- `collectData` on `onSignOutFail` restarts the app.
- `collectData` on `isLoading()` shows or hides `LoadingDialog`.
- `collectData` on `toastMessage` shows a snackbar.
- `collectValue` on `autoUnlockEpisode` and `cacheMenu` binds the switch and the clear-cache row.

The two confirm dialogs pass okText, okButtonAction and cancelText. Elsewhere, CommentFragment uses the scope-receiver form and other screens use yet other dialog argument names. The helpers and dialog parameters are probably being settled on a single signature. That would leave this file calling forms that no longer exist.

I'll move each call to the flow-receiver form, such as `viewModel.cacheMenu.collectValue(scope)`. Each call keeps the same helper kind it uses now: collectChanged stays collectChanged, and data stays data and value stays value. Swapping them would change whether the first or repeated emissions are delivered. The sign-in one matters most. If it became a value collector, it would probably fire on the current state right away and close the screen as soon as it opens. That should be confirmed against the helper.

The dialogs get positiveTitle, positiveListener and negativeTitle. The labels stay the same, and the positive action still calls `clearCache()` or `viewModel.deleteProfile()`. The class moves from BaseActivity to `Hilt_AppSettingActivity`, matching `Hilt_NotificationSettingActivity` and `Hilt_CommentFragment`. I still need to check that the generated class extends BaseActivity. Otherwise `collectFlows` would no longer be an override and the base lifecycle hooks would be lost. I also need to check that the unchanged `@AndroidEntryPoint` annotation is enough under the project's Hilt setup.

The same edits are needed in ChooseLanguageActivity, which also renames its top-bar arguments to text and btnBackClickListener, and in LanguageSettingActivity. They also apply to TypesOrganizeFragment, NotificationSettingActivity, CommentFragment and any other remaining callers. A search for the old call shapes should come up empty.

For tests, I want to pin down these behaviours:

- A change in sign-in state finishes the screen.
- The initial sign-in value does not finish it.
- A true sign-out failure restarts the app.
- The loading flag toggles the dialog both ways.
- Confirming the clear-cache dialog clears the cache.
- Confirming the close-account dialog calls deleteProfile.
- Cancelling either dialog does nothing.